FantasyLeaderboardFragment_MembersInjector and its sibling fragment injectors are typed against two unclearly named types, a_2 and b_2, instead of the standard injection interfaces. They should be typed as a standard Dagger members injector that takes a standard provider for the view-model factory. That keeps them readable and consistent with the rest of the dependency-injection wiring.

Right now the injector implements b_2<FantasyLeaderboardFragment>. It holds the view-model factory in an a_2<ViewModelProviderFactory> field, and its constructor and static create take and return those same types. The names a_2 and b_2 are unclear, but they are used exactly where a provider and a members injector belong. I plan to swap them for javax.inject.Provider and dagger.MembersInjector in the imports, the field, the constructor and create. Keeping the odd aliases, or wrapping them in adapters, would only hide what these types are.

The same edit goes into the other fragment injectors that share this shape, such as the fantasy more, transfer, matches and player-info injectors and the comment-reply and competition-games ones. Any code that passes providers into create or holds the returned injector probably needs its types aligned too. BaseFragment_MembersInjector's static helper also still needs a look, to confirm it accepts the same ViewModelProviderFactory. A test should pin down that create returns a MembersInjector, and that injecting a fragment sets the factory through the base injector.